The list adapters, dialogs and fragments each use their own name for the same shared hooks: the spacing item decoration, the empty-view binding and the retry action on the view. The guess-electronic adapter still uses its own names. It should follow the shared naming so that it compiles against the common base, and so that the empty-state screen and its retry button keep working.

This adapter currently adds a spacing decoration through `createItemDecoration`. The guard on `getItemDecorationCount() == 0` keeps recycled rows from stacking extra decorations. It overrides `bindEmpty` to draw the network-aware empty image and text. The retry click calls `refresh()` on the `ElectronicMatchPresenter` view. Sibling adapters such as `InterestingAdapter` and `BuyTogetherCenterAdapter` are moving to `onBindEmptyView`, and the dialogs and `MiniGamesFragment` are moving to `createSpacesDecoration`. So the `StickyHeaderRecyclerViewAdapter` base, and wherever the decoration helper lives, are probably standardising on those names. If this class keeps `bindEmpty`, either the `@Override` breaks the build or the subclass hook stops being called, and the empty state silently loses its image, text and retry wiring. The fix is to rename the override and its `super` call, switch to the shared decoration helper, and call `onRetry()` on the view.

I could keep the old names as thin aliases. That would leave two spellings for one hook, which is the same drift this work removes. I still need to confirm that the view interface behind `ElectronicMatchPresenter` really declares `onRetry()`, and that its behaviour matches what `refresh()` did. I'm not changing the decoration guard or the network checks. A test should check two things. First, the empty layout shows the right drawable and string for connected and disconnected states, and tapping `tvRefresh` invokes the view's retry. Second, rebinding a row leaves exactly one item decoration.